The field editor misbehaves in two ways. First, when a save to the server fails with a communication error, it is silently ignored and still reported as a success. The user believes the change was stored when it was not. A failed save should tell the user and report failure. Second, the "editable" option panel is not shown or hidden in step with the chosen field type, the way the other type-dependent options are.

In the save routine, the IOException catch blocks for the field update and for "UPDATE,VIEWS" are empty, or hold only a "do nothing" comment. The method then falls through to return true. A dropped connection therefore looks like a successful save. Other panels in this client are being changed to call m_main.commsFailed with the exception and then return false. I will do the same in both catch blocks here, so the user sees the failure and the caller knows the save did not complete. Returning at the first failure also stops "UPDATE,VIEWS" from being sent after the update itself has failed. I will not try to continue past a broken connection.

On the layout side, the type-change handler calls conditionalPanels for the browse, multi-select and file-name panels, but not for m_editablePanel. I will add that call, driven by PhDTUtil.typeCanSetEditable. When the layout is first built, m_isFileNamePanel is added, but conditionalPanels may have hidden it earlier. I will make it visible explicitly so it does not stay hidden after being re-added. Tests should check three things: an IOException makes the save return false and calls commsFailed, the views update is not attempted after the first failure, and switching field type shows or hides the editable panel.